The account tests stop too early, so several session bugs could go unnoticed. Logging in from the favourites prompt is checked only for its result code, not for whether the home screen's person center then shows the user's details. A password typed with a trailing space at registration may not match what the later login uses. Nothing checks that the next app start logs in with a freshly changed password, or that a user who logged out stays logged out after a restart. I want the tests to cover these cases so that regressions show up.

Right now the login-from-favor test opens LoginFromFavor on top of the bare service, submits the form, and checks only two things: RESULT_OK and that mNetworkHelper holds uid "1". The password-change test checks only the stored md5 in the server's person row. The two logout tests check only in-memory state: isVisible is false and the login view is shown. None of these follow the user back to the home screen or through a second launch, and that is where stale credentials or a missed refresh would show.

For the favor login, I'll start from personCenter() so a real MainActivity sits behind the login. After the login finishes, I'll call onResume on the fragment in R.id.menu_frame, since returning from the activity probably doesn't resume it in this harness. Then I'll wait until person_center_username reads "test". For registration, I'll type "abc123 " with a trailing space. The request goes out trimmed, so whatever is saved for the follow-up login has to be trimmed as well. The app code that makes this hold still needs a look.

For the two start-up cases I'll write a small static restart() helper instead of repeating the steps in each test. It calls releaseResources on the application to drop the session, and clears the application's queued started activities so leftover intents can't be mistaken for new ones. Then AppRun.toHome runs the launch path again, which includes LoadingActivity's auto-login. I prefer this to resetting mNetworkHelper fields by hand, because only a real relaunch reads whatever the app persisted.

After a password change, restart should come back logged in, with getNickname equal to the account name. That shows the auto-login used the new password rather than the old one. After either logout path, the profile button or the center's quit confirmation, restart should leave isVisible false, which shows logging out also cleared whatever auto-login reads. If the persistence fixes elsewhere are incomplete, these assertions are the ones that should fail. One risk is that toHome waits on the loading screen's network call, so restart needs AppRun's server to be running, as it already is in these tests.